Several files wrap values passed to DaoString.getNotNullString in a redundant (Object) cast, and one file casts getCountFromQuery to long explicitly. These casts add noise and trigger "unnecessary cast" warnings. They should go, with behaviour kept exactly the same.

In MaPrCalcScorta's loop over dl, each AD_CODVAR1 to AD_CODVAR4 value is read with dl.getValue and cast to (Object) before it reaches DaoString.getNotNullString. The result is compared with "" and replaced by "_" when empty. The same cast pattern appears in the MaPrUtils, SchChiusuraLotti and MaPrImportArt files, where getValue and GetField results feed getNotNullString. In MaPrGeneraInv, a (long) cast sits on getCountFromQuery. The casts probably serve no purpose, so I mean to drop them everywhere rather than silence the warnings.

The one real risk is overload resolution. If getNotNullString has several overloads and getValue returns something more specific than Object, removing the cast could route the call to a different method. I still need to check the declared return types of getValue and GetField, and the overloads of getNotNullString, before trusting that the calls bind to the same method. For the count, an int-to-long widening would be implicit anyway. A test should pin down that empty AD_CODVAR values still become "_" and that non-empty ones pass through unchanged.